Deleting an invoice from an expense row of a daily reimbursement leaves the row with the wrong amounts. The adjustment handed over after the delete carries the amounts of the deleted invoice items, but the row's expense amount, approved amount, tax amount and amount excluding tax are overwritten with those figures. The row ends up showing what was removed instead of what is left. After a delete, the row should keep its previous amounts minus the deleted invoice items' share. The tax rate and invoice code and number should still come from the invoices that remain.

Today `adjuestItemEntryAfterInvoiceDel` walks the rows in the map. For each row with an `AdjusetItemEntryBO` it writes `getTotalAmount()` straight into `expenseamount` and `expeapproveamount`. Under org offset it also writes `getTaxAmount()` into `taxamount` and `getExcludeTaxAmount()` into `orientryamount`. The doc comment says this is a recalculation from the remaining invoices. But the adjustment holds the deleted invoice items' amounts, so the row ends up with the removed part rather than the rest. That mismatch is the whole bug. The tax rate and the invoice link and number are meant to reflect what remains, and those assignments stay as they are.

One option is to rebuild the totals from the invoices still linked to the row. That needs a fresh look-up, and it would also discard any amount on the row that did not come from an invoice. Subtracting is simpler, because the model already holds the row's current values and the adjustment holds exactly what leaves. So I'll add a small helper that reads the field from the model at the row index, subtracts the deleted figure, and treats null as zero on both sides. I'll use it for `expenseamount`, `taxamount` and `orientryamount`. `expeapproveamount` and, without org offset, `orientryamount` take the reduced expense amount, as they took the total before. I'll also fix the doc comment so it describes the subtraction.

Edge cases: a row with no value yet, or an adjustment with a null amount, must not throw; the zero defaults cover both. Nothing stops a negative result if the deleted amount exceeds the row's current value. That can happen if the row was edited by hand, and it is worth a thought. `airportconstructionfee` is still copied from the adjustment unchanged, and it probably deserves a check against the same semantics. The code that fills `AdjusetItemEntryBO` needs a look to confirm it really carries the deleted items' amounts. Other plug-ins that implement this method probably need the same treatment.

A test should set up a row at 113 expense, 13 tax and 100 excluding tax, then delete an item of 50, 5 and 45. It should check that the row then shows 63, 8 and 55, and that the approved amount equals 63. It should cover the non-offset branch too, plus null row values and null adjustment amounts.